The animated prattle component in the living room still leans on several opaque helper types whose names say nothing. The visibility value it reports, the measure-context and measure-output parameters, and the way it passes the height spec into the temporary PrattleView all go through these unclear names. That makes the measuring logic hard to read and check against the sibling components, which already use readable sizing types. The component should read like those siblings, with the measured width and height plainly named and the same gatekeeper-off behaviour.

Today A0i returns _00V.A0C, and A0u takes a _42D and a _1GV. It writes the result into the fields A01 and A00 of the output. When the ANIMATED_PRATTLE_GK gatekeeper is off, both fields are zeroed and it returns early. Otherwise it builds a temporary PrattleView and measures it with an EXACTLY width taken from the size in the incoming width spec. The height argument is _3d0.A00(i2). The code assigns getMeasuredWidth to A01 and getMeasuredHeight to A00, so A01 is probably the width and A00 the height. The names give no hint of that.

I want A0u to carry the same SizeSpec and MeasureOutput parameter types that AdBreakFooterIconComponent's onMeasure already uses. I also want to write width and height by name. A0i should return VisibilityState2.VISIBLE in place of the unclear constant. I am assuming _00V.A0C has that meaning; that needs confirming against the visibility type before I rely on it. For the height I plan to pass i2 straight to measure. The open question is whether _3d0.A00 did anything beyond handing the spec through. If it changed the spec, dropping it changes the measured height. I need to look at that helper before removing it. The four X imports go away once nothing in the file uses them.

The gatekeeper-off path must still report zero by zero and leave A0x's users unset. A test should pin down two cases. With the gate off, the output is 0 and 0. With the gate on and a given width spec, the output width equals the size from that spec and the height matches what PrattleView reports for the same height spec. I also need to check that every caller of A0u and every reader of the output now agrees on the renamed types.